The event type for the active-tickets screen has a numbered, generic name, ScreenEvent3. It says nothing about which screen it belongs to, and it is easy to mix up with the other numbered event types used by the other screens. Anyone reading the active-tickets reducer, or the view code that sends events to it, has to go look up the type to know what it is. The event family should get a name that ties it to the active-tickets list. Its reducer and every place that uses it should refer to it by that name, with no change in behaviour.

ActiveTicketsListState implements Reducer over ScreenEvent3, and its reduce method branches on ScreenEvent3's nested cases: Started, ScreenEntered, Stopped, TicketTapped and TicketsUpdated. Started clears any pending effect. ScreenEntered binds the filtered active tickets. Stopped shows the help modal only when a provider exists. TicketTapped opens the ticket only if its status is ACTIVE. TicketsUpdated replaces the ticket list and rebinds it. Anything else throws ResponseException6. The logic is fine. The problem is only the name, because "ScreenEvent3" carries a number and no meaning.

The fix is a rename of the event class to ActiveTicketsListEvent, so it matches ActiveTicketsListState. The other screens get the same treatment: the shared-vehicle booking reducer moves from ScreenEvent2 to SharedVehicleBookingEvent, and ViewState2 becomes MicroMobilityViewState. I prefer a plain rename over adding a typealias or a wrapper type, because an alias would keep the meaningless name alive as a second way to refer to the same thing. The nested subclasses keep their names and fields, so only the outer qualifier changes in each reference.

Behaviour has to stay exactly the same. The copy$default calls keep their masks of 7 and 5, Intrinsics.f still checks for null, and the equality checks against Started.INSTANCE and Stopped.INSTANCE still compare the same singletons. The renamed class must keep both its private no-arg constructor and the public overload that takes a DefaultConstructorMarker, so that subclassing stays limited to the nested cases. Started's comment says it has no equals and compares by identity, so the Intrinsics.b check in reduce works only because there is a single INSTANCE. The rename must not touch that.

Other places need updating too. The class file moves to its new name. The view-side file imports the event class under the alias bs0, and that import has to point at ActiveTicketsListEvent while the alias stays. Any other references, probably in the view model or fragment that creates these events, also need a look. A full build will catch any I miss, since an old name that is left behind will fail to resolve.

Tests should pin the reducer's behaviour under the new type. Started should clear the effect. ScreenEntered should produce BindTickets from the filtered tickets along with hasHelpItems. Stopped should return the same instance when there is no provider, and ShowHelpModal when there is one. TicketTapped on a ticket that is not active should return the state unchanged. TicketsUpdated should replace the tickets and rebind them. Existing tests that build ScreenEvent3 instances only need the type name swapped in. Their assertions should stay the same.